Several weather readings come out wrong. In SI units the wind speed is labelled "m/h" when it should be "m/s". The settings screen picks the wrong rain icon when the stored precipitation uses a decimal comma, such as "0,300 mm/h" in "ca" units. Re-enabling notifications while an alarm is still set should post a notification whose icon matches the current condition, such as the fog icon for fog.

The SI unit setup in GetWeather and TimeMachineCall gives `unitwind` the value " m/h", and the existing SettingsTest asserts that wrong label for `hour1_wind_intensity`, so the test has to move to " m/s" along with the code. The settings screen chooses its icon from the stored `currently_icon`, `currently_summary` and `currently_precipitation_quantity`. With an Italian-style value like "0,300 mm/h" it probably either fails to parse the decimal comma or compares against a threshold meant for other units. The result is not the light-rain drawable `pioggiadebole`. I need to check how the settings code parses that string and which intensity cut-offs it uses for the stored `prefunits`, rather than just guessing a fixed threshold.

For the notification, asserting only that notification 100 exists is too weak. I want the test to seed `currently_icon` as "fog" with summary "Nebbia" and require the small icon to be `R.drawable.nebbia`. That pins down that the notification posted immediately is built from the stored current condition. A new test sets "ca" units, rain and "0,300 mm/h", then checks that `openSettings().getIcon()` returns `pioggiadebole`. That covers both the decimal separator and the unit-dependent threshold. The UK temperature label and the traditional Chinese language choice are changing in the other request builders at the same time, but this file does not test them.